After a learner finishes or leaves a lesson and comes back to the lesson list, the list should show up-to-date progress. A started lesson's row should show a visible progress bar at its current step. A completed lesson's row should show the green tick instead of the download icon. The overall percentage at the top of the list should reflect the new totals. Learners rely on this screen to see where they are, so stale numbers after a lesson are confusing.

The lesson adapter tests cover downloading and opening lessons. After a download, the row's img_download is hidden. Nothing covers what the list shows when the lesson screen returns a result and stored progress has moved in the meantime. Progress is recorded through AppDatabase.advanceLessonProgress, keyed by lesson number. The activity has to react in onActivityResult and rebind the rows from that stored state. Whether it already does that properly, and which request code the lesson screen is launched with, still needs a look in the activity and adapter. The test I have in mind drives onActivityResult with request code 2020 and RESULT_OK.

I want a test that sets up the state the way a real session would. Lessons 1 and 2 are marked downloaded by creating empty zip files in G.levelDirectory(1). Then advanceLessonProgress runs ten times, the first three for lesson 1 and the rest for lesson 2, plus once for lesson 3. That gives one partly done lesson, one presumably finished lesson and one barely started. The test triggers the return, then measures and lays out the RecyclerView again so the rebound rows exist.

The assertions should pin down several things. Row 1's progressbar is VISIBLE with progress 3. Row 2's img_download drawable was created from R.drawable.green_tick. The header's tv_percent reads "47%". Checking the drawable's resource id through the Robolectric shadow is more reliable than comparing drawables directly. If any of these fail, the return path or the adapter's binding probably needs fixing as well.